The payment dialog that asks for a dynamic code is littered with bare numbers: 13 for the Enter key, 0 as a widget style, 15 and 1 as button ids, 64 as a shell style, and a label offset written as the sum 29 + 63. The main window and the menu bar have the same problem, with -1 as a message box style and hex key codes for the Ctrl+E and Ctrl+H shortcuts. Readers cannot tell what these values mean without looking them up. Please replace them with readable equivalents and keep the dialog's and menus' behaviour exactly as it is now.

Today the dialog's global key listener closes the dialog on an unmodified 'c' and calls request() when keyCode equals 13. The canvas is built with style 0. The query button is created with id 15, the cancel button with id 1, and WaitPayDialog is opened with style 64 in two places: from the query button and from the asyncExec runnable after a request. The label's top attachment is written as 29 + 63. Every one of these values works. The trouble is that a reader has to know the SWT and JFace constant tables by heart to follow the code, and the comments next to them repeat the raw numbers ("id 15", "Id 1 equals CANCEL_ID", "keyCode 13").

The cause is simply that the literals were never given names. The framework already has the right names, so I will use them rather than add private constants to the class. 13 is SWT.CR, the keyCode SWT reports for Enter. 0 as a style is SWT.NONE. 64 is SWT.CLOSE. Id 1 is IDialogConstants.CANCEL_ID, and 15 is IDialogConstants.NEXT_ID. For the label offset I will write the plain 92. The existing comment already gives the arithmetic against the bottom at 140, and the split into 29 and 63 carries no meaning I can find.

The button ids are the part that needs most care, because Dialog.buttonPressed dispatches on them. CANCEL_ID has to stay, since cancelPressed is what closes the dialog alongside btn_cancel's own listener. For the query button, buttonPressed must keep having no action for the id, so the dialog stays open when the user queries. NEXT_ID is numerically the same 15, so nothing changes at runtime. Its name is still a little misleading for a "查询" button, but I prefer a framework name with the same value over a new invented one. I will reword the nearby comments so they refer to NEXT_ID and CANCEL_ID instead of bare numbers.

The same cleanup reaches two other places. In TableComposite, MessageDialogUtil.openMessageBox gets -1, which is SWT.DEFAULT. In MyMenuBar, the accelerators are SWT.CTRL | 0x45 and SWT.CTRL | 0x48. Those hex values are the character codes of 'E' and 'H', so writing the characters keeps the bits identical and makes the code match the "Ctrl+E" and "Ctrl+H" hints in the item text. Uppercase is correct here because that is what the current hex encodes, and the existing comment stresses that the accelerator must match the hint. Whether MessageDialogUtil does anything special with -1 is worth a quick look, but the numeric value does not change either way.

This is a rename-only pass, so there are no new edge cases. I still have to confirm each replacement is numerically equal in the SWT and JFace versions the project builds against. SWT.CR is '\r', SWT.CLOSE is 1 << 6, and SWT.DEFAULT is -1. The 'c' check and its KeyListenerUtil.toLowerCase call stay untouched. Every file that now uses SWT.* must import org.eclipse.swt.SWT, and the dialog must import IDialogConstants; it already uses IDialogConstants.OK_LABEL, so that import is probably there.

For tests, the useful guarantee is that behaviour is unchanged. Pressing Enter while the dialog is open should still trigger request(). Pressing the query button should open WaitPayDialog and leave this dialog open. Pressing cancel should close it and remove the global listener. Ctrl+E and Ctrl+H should still fire their menu items. A small unit assertion that SWT.CR == 13, IDialogConstants.NEXT_ID == 15 and SWT.CLOSE == 64 would guard against a surprising library difference.